The orders centre screen hard-codes its own full address for the grab-order list request. Other screens do the same, each with its own host, so the hosts no longer match. Endpoint addresses should live in one shared place, so that switching servers means a single edit.

Right now the order list in OrdersCentreActivity builds its HttpSender from a literal URL for the artisan grabOrder endpoint. The request parameters, including "pagesize" set to "20", and the "订单列表" label stay as they are. The same pattern repeats elsewhere: login, forgot password, send code, edit password, bind mobile, user centre and order list. Across those screens the hosts have drifted, so some calls may go to a different server than the others. The real fix is to stop scattering URLs across the activities.

The app already has a GetDataConfing class in the util.getdata package next to HttpSender, so I'll reference a method_grabOrder constant there and import the class. That beats inventing a per-screen constant or a new config layer. I still need to check that method_grabOrder exists and resolves to the same path. A quick manual check should confirm the list still loads and pages correctly.